In the theme customization screen, swiping to a different style page in the styles pager has no test covering it. The lighting of the style the user swipes to should be applied to the theme currently being edited. A regression here would silently leave the previous colors in place, so the behavior should be pinned down by a test.

The activity test already covers material, font and lighting-effect selection. For font selection, for example, it idles the main looper and then checks `theme.font?.fontName`. Nothing exercises `CustomizeStylesFragment`, though, and its `vp_customize_styles` ViewPager2 is where a user swipes between styles. I want a test that builds `CustomizeThemeActivity` with Robolectric and finds the single `CustomizeStylesFragment`. It should lay the pager out with the existing `layout` helper, then perform a fake drag of -600 pixels to move to the next page. After letting the looper run for two seconds so the page settle and any page-change callback finish, it should assert on the lighting colors of `CustomizeThemeHelper.getActiveHandle()`'s theme model.

The expected value has to come from the second entry of the `diy_style` remote config, which is "Ocean" with "#00C6FF,#0072FF,#00FFD5". That data comes from configuration, so I should confirm what the test environment actually provides. Reading through the active handle matters. It checks the theme being edited, not some copy. The drag distance and the idle time are probably enough to settle on page two, but the test is sensitive to pager width. If the layout gives the pager no size, the drag will not change pages, so the test must run `layout` before dragging.